The parameter-building method in ParamBuilder, `fillParamsByName`, names its first argument `str`, which says nothing about what it holds. The same goes for the `str` and `s` locals in the activities. Readers have to trace callers to learn what the argument means. Give these names that describe their contents, with no change in behaviour.

`fillParamsByName` takes a string that only feeds the `switch` near the end of the method. That switch has just a `default: break`, so the value currently picks no branch at all. Calling it `str` hides that it identifies which network request the params are for. I'm renaming it `netType` to match that role, and the switch will use the new name. It is a parameter rename, so callers are unaffected, since Java binds arguments by position. Overriders, if any exist, would still need a look for consistency. The `appFlag` "1" and other map entries stay exactly as they are.

While I'm at it, the same vague naming shows up elsewhere. `showMessage(String str)` in the cashier and address activities becomes `message`, and the `s` holding adapted HTML in ProductShareActivity becomes `html`. None of this changes behaviour, so no new test is needed. A compile check and the existing tests are enough.